The fragment code is cluttered with casts that do nothing, such as casting `this` to `Fragment` when calling `connectEarphones` in `BaseEarphonesStrictFragment`. This noise makes the code harder to read and review. It should be cleaned up without changing behavior.

In `BaseEarphonesStrictFragment`, both attach paths call `this.connectEarphones((Fragment) this)` when the listener exists and `isConnected()` returns false. The fragment is already a `Fragment` through `BaseFragment`, so the cast is an upcast. It only adds noise, and it can change which overload is chosen only if a more specific overload exists, since the static type of `this` is the subclass. I drop the cast in both places. The odd guard, which checks `this.listener != null` and then checks it against null again, is a separate question. I leave it alone so this stays a pure cleanup.

The same cleanup applies to sibling fragments: redundant `(Context)`, listener-interface, `DefaultConstructorMarker` and `CharSequence` casts, and one-use locals. In `AboutFragment` this also removes the now-unused `StringCompanionObject` import. A test should confirm nothing changes: the dialog still appears only when not connected, and `notifyAttached` still runs afterward.